The plugin's version field has a cryptic name, `PI`, that says nothing about what it holds. Anyone reading the help-page code or the main plugin class has to look it up. It should have a self-explanatory name so the code reads clearly.

The main plugin class stores the version from the plugin description in a public String called `PI`. Its doc comment already says it is the plugin version shown on the in-game help page. The help output in `CommandListener` builds that page in two branches, Russian when `p.getLang()` is "ru" and English otherwise, and both branches concatenate `p.PI` into the version line. The name is unclear and could be mistaken for a constant. I'll rename the field to `version` and update both references.

Keeping a deprecated `PI` alias doesn't seem worth it, since it is an internal field. I still need to search the whole project for other uses of `PI`, because any I miss would break compilation. Behaviour should not change: the field is still initialised from `pdf.getVersion()`. A quick check is that `/ns` still prints the same version string in both languages.